WidgetRegistrar still leans on references that are being retired. It imports WidgetProviderQuery from a package named e6. It passes the 2x2 widget variants their styles through constants on UninitializedValue. It looks widgets up with BaseWidget.findByAppWidgetId. The rest of the widget code is moving to a single consolidated set of names: app.compat.WidgetProviderQuery, style constants on DownloadTask, and BaseWidget.findWidget. The registrar needs to use the same references so the module keeps building and every 2x2 background and transparent widget still gets its correct style.

Right now WidgetRegistrar walks the widget provider classes. It adds an AutoWidget for the auto ones. For the four 2x2 variants (A_Background, A_Transparent, B_Background, B_Transparent) it adds a SquareWidgetUpdater carrying a style constant from UninitializedValue. A class that fails to load is caught as ClassNotFoundException, and only that provider is skipped. Later, when an app widget id arrives, it calls BaseWidget.findByAppWidgetId and returns early on null. The WidgetProviderQuery import points at e6. The service classes and the tutorial fragment are already switching to app.compat.WidgetProviderQuery. The provider now calls app.widget.BaseWidget.findWidget. So the registrar's references no longer match the rest of the codebase.

The fix is to retarget references, not to change behaviour. I point the import at app.compat. I swap each UninitializedValue style for the matching DownloadTask constant: WIDGET_2X2_A_BACKGROUND, WIDGET_2X2_A_TRANSPARENT, WIDGET_2X2_B_BACKGROUND and WIDGET_2X2_B_TRANSPARENT. I call findWidget instead of findByAppWidgetId. I could keep the old lookup name as an alias, but the provider already calls findWidget, and two names for one lookup invites drift.

The pairing of each class check to its constant must stay exact. A background class must never pick up the transparent style. The checks are independent ifs, so a class matching several still gets several updaters, and that stays as is. The null check after the lookup and the per-class exception handling stay unchanged. I still need to confirm that DownloadTask's constants have the type SquareWidgetUpdater expects, and to remove any other remaining uses of UninitializedValue or findByAppWidgetId. A test should register each 2x2 class and check it gets the matching DownloadTask style. It should also check that an unknown widget id returns without doing anything.